The scanner fragment's overridden callbacks and its static factory use meaningless parameter names such as paramLayoutInflater, paramViewGroup, paramBundle, paramSeekBar, paramInt, paramBoolean and paramString, plus a local called localBundle. They say nothing about what each value is, which makes the code hard to read and review and out of step with usual Android naming. I want these parameters and locals to have descriptive names that match their framework meaning (inflater, container, saved state, seek bar progress, scan result, and so on), with no change in behaviour.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, passes them to super.onCreateView and inflates R.layout.activity_scan with them. The SeekBar callbacks, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, take paramSeekBar, paramInt and paramBoolean, and only onProgressChanged uses one of them, passing paramInt to scannerView.setZoom. onScanCompleted passes paramString to handleScanResult. getInstance(boolean paramBoolean) builds a Bundle called localBundle when instance is null. None of these names tell a reader what the value is.

The fix is to use the names the Android framework uses for these callbacks: inflater, container and savedInstanceState for onCreateView; seekBar, progress and fromUser for the SeekBar listener methods; result for the scan callback; and args for the Bundle. Parameter names are not part of a Java method's signature, so the overrides still match their superclass and interface methods and nothing that calls them has to change. For getInstance, the parameter becomes isOversea, since the bundle key it sits next to is IS_OVERSEA.

I am keeping every method body the same except for the names it refers to. In getInstance, the method body still never reads its boolean and always puts true under IS_OVERSEA, which the Javadoc above it already says. A rename must not quietly change that, so I leave the logic alone. The clearer name does make the gap easier to see, and it probably deserves its own look after checking what callers pass. I also have to make sure each new name does not hide a field in the fragment. For example, if the class has a field called progress, result, container or args, a local of the same name would hide it inside that method. The bodies shown use only the renamed values and activity, zcodeAppKey, zcodeSecret, scannerView and instance, so any hiding would not change behaviour, but it is worth checking.

Since nothing changes at runtime, I don't need a new test. The main check is that the project compiles with the @Override annotations still in place. A quick manual test should confirm that the zoom slider still sets the zoom, that a completed scan still reaches handleScanResult, and that the fragment made by getInstance still has IS_OVERSEA set to true.